In the subject-score row of the analysis screen, the parsed subject value lives in a one-letter local, `a`. The name says nothing about what it holds, so the row's show/hide logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now each row reads `data[i+10]`. An empty string leaves the value at 0, and anything else goes through `Double.parseDouble` into a local called `a`. The row body, which sets the subject label from `KmClientCache` and so on, only runs when `a>=0`. The comments say an empty value still shows as empty text, and a negative value hides the row even though it is still added to the layout. The whole problem is readability: `a` is a meaningless name next to that logic. The same vague-name cleanup is happening elsewhere, where `d` becomes `dfl` and `bjqdl`.

I'm going with `kmValue`, since it is the subject (km) value for the row. I'm only renaming. I'm not pulling the parse into a helper or touching the threshold, because the point is zero behavioural change. The empty-string default, the parse, and the `>=0` check all stay as they are. No other code should need to change, because the local is scoped to this block. Any existing tests on row visibility for empty, negative and positive values should pass unchanged.